The pull-request tests for Bitbucket Server and GitLab have to restart the remote-system cache by hand right after saving a remote system. Without that step, the next webhook or pull-request processing probably does not see the new or updated system. That mirrors the admin page's Create flow, which needs the same extra call. The wanted outcome is that saving a remote system through the lifecycle manager is enough for later processing to find it. Callers and tests should not need a separate cache restart.

Right now both BitbucketServerPullRequestTest and GitLabMergeRequestTest call RemoteSystemLifecycleManager.saveOrUpdate and then immediately call RemoteSystemApiService.restartCache( engine ). The first test carries a comment saying this is how the admin page's Create does it. So the save on its own probably leaves RemoteSystemCache out of step with the stored systems, and every caller has to remember the follow-up call. The tests copy that habit, which hides whether the save alone is enough.

I want the cache to be brought up to date as part of saving. How that happens inside saveOrUpdate, or whatever it delegates to, still needs a look. With that in place, the explicit restart is redundant. I take it out of all four setups: two per test class, in the single-system case and in the auto-merge/auto-close case. The now-unused RemoteSystemApiService import goes too. The comment drops its reference to the admin page's Create. It keeps the part about the webhook's background job, because engine.setSaveImmediateMode( false ) still models work that is saved only when the job finishes. Keeping restartCache in the tests "to be safe" would defeat the point, because the tests would then never catch a save path that forgets to refresh the cache. The admin page's Create flow probably has its own restartCache call that is now redundant and should be checked.

After this, the tests pin down that a system saved with saveOrUpdate, with no manual restart, is found when a pull request is opened. The existing assertions should still pass: the assigned reviewer is bob, and a dirty mergeable_state leads to the rejected or cancelled outcome. The configured autoMerge and autoClose values, MERGE/DECLINE and SQUASH/CLOSE, should still be honoured, and that depends on the cache holding the freshly saved config.